On the report map screen, the route for a trip is drawn as a line with the moving vehicle marker and the stop markers, but nothing marks where the trip began or ended. The start address is passed in and the end address is not read at all. A user looking at the route cannot tell which end is which, or what the addresses there are. The map should mark the first and last points of the route, and each mark should show the matching start or end address.

Today drawRoute returns early if the map is not ready or there are no positions. Otherwise it builds a polyline from every PositionResponse in positions and adds it. Then it places a flat vehicle marker at positions.get(currentIndex) and goes on to the stop markers. The activity reads startAddress from the intent but never reads an end address, so even with a field for it there would be nothing to show. I'll add an endAddress field and read it from MyConstants.INTENT_EXTRA_END_ADDRESS next to the start address in onCreate. Whoever launches this screen probably needs to put that extra on the intent, and that still needs a look.

For the markers I'll use the first and last entries of positions rather than startLat and the matching end coordinates from the intent. That way the pins sit exactly on the ends of the drawn line, even if the report's coordinates differ a little from the fetched track. I'll title them with startAddress and endAddress so that tapping shows the address. I'll add them right after the polyline and before the vehicle marker. The early return already guarantees the list is not empty, so reading index 0 and size()-1 is safe.

There are edge cases. With a single position, both markers and the vehicle sit on the same point, which is acceptable. If the intent lacks the end address, the title is null and the marker just has no info window text. A test should open the report map with a known track and both addresses, then check that there are markers at the first and last positions with those titles.